On the color test photo selector screen, the layout has no way to know whether a photo is currently selected. So the Next button and related UI look the same whether or not a photo has been picked. The screen should show a clear selected or unselected state. It should be correct on first open and update as soon as the user picks a photo.

Today, picking a media item sets the image bitmap and assigns viewModel.currentMedia. It also calls setMediaChanged(true) and refreshes the whole list so the old and new selections redraw. initButton only wires btnClose to pop the back stack and btnNext to re-take the crop. Nothing tells the data-bound layout whether a selection exists, so views that depend on it cannot reflect it. I'll expose a layout variable, isSelected, derived from viewModel.mediaSelector != null. I set it in two places. In initButton it covers the initial state and a fragment recreated with a surviving view model. In the selection handler it covers a fresh pick.

I'm reading mediaSelector rather than currentMedia because that seems to be what the list highlight keys off. I should confirm it is already updated before the binding line runs in the selection path. The layout XML needs a boolean isSelected variable, and the views that use it need to bind to it, probably enabling or styling btnNext. A test should check that the flag is false on open with no selection and true right after an item is chosen.